The import block in this Android utilities class is out of order: four imports (DialogInterface, LayoutInflater, View, ImageView) sit at the bottom after the java.* imports instead of alongside the other android.* imports. Tidy them into their proper alphabetical places so the header stays readable and consistent.

Right now the class imports android.app, android.content, android.graphics, android.os, android.preference, android.text, android.util and android.widget in alphabetical order, then the java.text and java.util imports. After those come four stragglers: android.content.DialogInterface, android.view.LayoutInflater, android.view.View and android.widget.ImageView. They were probably appended when dialog-related helpers were added to the utilities, and they break the grouping. Nothing is wrong at compile time. The problem is readability, and the risk that a later edit adds a duplicate import without noticing the existing one.

I am moving each import into its sorted slot. DialogInterface goes after android.content.Context. The android.view pair goes between android.util.Log and the widget imports. ImageView goes just before TextView. No import is added or dropped, so the class body and its behavior stay the same, and no other file needs to change. A successful compile is the only check this needs.